The horizontal ruler misbehaves when its big and small intervals are given in reverse order, or when its scale is set up more than once. The tick counts come out wrong and old tick positions remain. The ruler should draw correctly for either argument order and on every reconfiguration.

In this setup code, smallInterval is normalised to Math.min(big, small). intervalCountInBig is then still computed by dividing big by the raw small argument, so the normalisation has no effect there. If a caller passes the values swapped, the ratio comes out below one and intValue() truncates it to 0. That breaks however the rest of the file uses intervalCountInBig to mark major ticks. Dividing by smallInterval fixes it for either argument order. The division has no scale, so it still throws when the quotient does not terminate or the small value is 0. I am not changing that. intervalCount still divides by the raw small, and I need to check whether that should also use smallInterval.

The second problem is in the list reset. mScaleValueList is cleared before it is refilled, but mScaleXList is not. A second call therefore appends new x positions after the stale ones, and the two lists drift out of step. I will clear both here. A test should call setup with swapped arguments, call it twice, and check that both lists end up the same size with the expected count.